The location-permission check in PrintTaskRunnable compares a bare string literal against a bare 0, and a comment is needed to explain it. The check should be written with the platform's named permission and result constants, so that its meaning is obvious and a typo in the permission name cannot slip through unnoticed.

In the branch that reads captureRequestState, the code calls w_2.b with the activity and the literal "android.permission.ACCESS_FINE_LOCATION". It compares the result to 0, with a comment noting that 0 is PERMISSION_GRANTED. Only when that holds does it go on to fusedLocationClient; otherwise the callback gets null. The logic is correct, but it depends on a magic string and a magic number. I want to use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

This is the same cleanup as elsewhere in the project, where raw intent flags, transport codes and image formats give way to framework constants. I keep the comment about null being delivered without the permission and drop the part that decodes 0. Both constants are compile-time values equal to the old literals, so behaviour does not change. A test should confirm that a granted permission still reaches the location client and a denied one still yields null.